The short hero record is mislabeled when it is read: the star byte and the int that follows it land in fields that mean something else. The hero cards then show wrong star icons and a wrong age/growth figure. Each value needs to be kept under its real meaning.

Today BallHero has no place for the byte that comes after quality in the short record, or for the int that follows the four bytes. The readers put these values into guessed fields such as grade, salary, or agility, so anything that draws star icons or the age text reads the wrong data. Endurance also has a setter but no getter, so callers cannot read it back. I'm adding a byte starCount and an int age to BallHero, each with a getter and setter, plus getEndurance. I keep their types the same as the stream reads, a byte for the stars and an int for age, so no narrowing happens.

Both record readers need the same field order: rawStat, quality, starCount, stamina, state, age, then the stat floats. The growth text should use getAge instead of the contract salary. A test should build a short record with known bytes and check that getStarCount and getAge return those exact values.